In the cash counter, quantities typed into the denomination rows do not hold up when the list is scrolled on a short screen. After rows scroll out of view and back, the total amount can change and the quantity shown in a row can differ from what was entered. Counts and the total should stay exactly as the user typed them, however the list is scrolled.

In onBindViewHolder, every bind sets etQty's text from item.totalQuantity and then adds a fresh anonymous TextWatcher, but it never removes the old one. When a view is recycled for another position, the watchers from earlier binds are still attached. The setText call then fires them, and they write the new row's quantity into the entry the view showed before. The watchers also pile up with each rebind. The existing guard compares the tag with the position and skips stale watchers in some cases. But the tag is only set after setText, so during that setText the tag still holds the old position, and the old watcher treats the change as its own.

My fix keeps one watcher reference on the ViewHolder, in a nullable watcher field. I remove that watcher before setText, build the new one, store it, and attach it afterwards. This stops programmatic text from reaching any listener, and each view has only one watcher at a time. I think this is more dependable than reordering the tag assignment, which would still leave the watchers piling up. On a first bind the field is null, and removing it should do nothing. A Robolectric test on a w360dp-h480dp screen should type into rows 0 and 1, scroll down and back, and then check that the total and row 0's "7" have not changed.